The confirm summary by stock grid has two hardcoded values. It always starts with seven rows, and it always shows the Avg-Buy and Avg-Sell columns with four decimal places. Some deployments need a different starting row count, and some need a different precision for average prices. Today both require editing literals inside the panel. The grid should use the panel's configured row count and decimal setting so the display can be tuned without touching this code.

The grid setup calls gdConfirmSummaryStock.setNumberOfRows(7). The comment above it says the grid starts with 7 rows and that only setNumberOfRow changes the count afterwards. The cell-filling branches for "Avg-Buy" and "Avg-Sell" pass a literal 4 to KnFormat.getDouble for getBuyAvgPrice() and getSellAvgPrice(). Because both values are baked in, the panel's configured state never reaches the initial layout or the average-price formatting. I want the grid to start with numberOfRow rows and the two average columns to use avgdec.

This relies on numberOfRow and avgdec existing as fields and holding sensible values by the time they are read. numberOfRow is read during grid construction, so its default has to be set before initialization runs. I still need to check that, and check that setNumberOfRow and any avgdec setter keep these fields in step. I will update the comment so it no longer says seven. I am leaving the other columns' formatting alone, because the need is specifically the average prices. A test should check three things: that a freshly built panel has numberOfRow rows, that average prices render with avgdec decimals and not four, and that a zero or small avgdec value still formats without error.